The stories and videos carousel does not work with the YouTube playlist data the app now loads. The adapter still expects the older playlist item type and older layout field names. That older type took the publish date from its content details and used a "thumbnail" image size, so the home screen and the video list cannot show their videos through it. The list also needs room for empty entries, such as loading rows while pages arrive. Cards should show title, publish date and a medium thumbnail. A tap should open the right video and never crash when a row is being removed.

Right now StoriesAdapter works with `PlaylistResponse.PlaylistItem`. It takes the date from `contentDetails.publishedAt` and the image from `snippet.thumbnails.thumbnail.url`, and writes them into `titleText` and `dateText`. The click handler reads `items[bindingAdapterPosition]` with no check. The home fragment, and a new paged video screen, now work with the YouTube model's `Item` type and keep their lists as `ArrayList<...Item?>`. So the adapter's types and field paths no longer line up with what its callers pass in.

I'll keep the `PlaylistResponse` name at the call sites by importing the new model under that alias. That keeps the change small and matches the home fragment's imports. The list and the `onStoryClick` callback become nullable, because the paged screen's list is declared nullable and the paginator probably adds placeholder rows. `bind` still takes a non-null item, so I still need to check that `onBindViewHolder` and the view types deal with null entries before calling it. `updateMatches` takes non-null items, which can go into the nullable list without trouble. In this model the publish date lives on the snippet, and the size I want is `medium`. The layout binding fields are now `txtTitle` and `txtDate`.

The click handler keeps looking up the item by its position at click time. If I captured the item during bind, it could go stale. The catch is that `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or re-laid out. Indexing with that value throws, so I skip the callback in that case. Listeners already receive a nullable item. The new video screen wraps its handling in `let`, and the home fragment's handler probably needs the same treatment.

`DateFormatter.formatDate` with an input pattern returns "" for an empty date and gives back the raw string if parsing fails. Dates without the literal 'Z' therefore show up unformatted instead of crashing. Tests should check that a bound card shows the snippet title, the date in "dd MMM yyyy" form, and the medium thumbnail URL. They should also check that a click at `NO_POSITION` does nothing, and that `updateMatches` replaces the list contents.